The screens pick text colour and styling by passing bare numbers such as 0, 1, 2, 3, 4 and 5 into the helpers that set up text views and buttons. In the puzzle screen you have to read the helper bodies to know that 1 means "wrong entry, shown in red" or that 5 means a menu button, and each screen gives the same digits different meanings. Please replace these magic numbers with descriptive names that live in one shared place, so the code reads clearly and new call sites are harder to get wrong. Nothing should look different on screen.

Right now every styling call in the puzzle screen carries a raw integer. setTextView gets 0 for the hint line and for the grid cells, 2 for the data line, and either 0 or 1 for a typed value depending on whether it matches teaminfo.getWord() at that position. setButton gets 3 for the letter buttons, 5 for menu, hint, clear and delete, and 4 for the mark button. getTextColor then turns 1 into Color.RED and everything else into Color.BLACK. The only thing that explains these numbers is a comment next to getTextColor.

This is fragile because the same digits mean something else on each screen. In Sub01Activity 1 means the yellow app text. In Sub02Activity 1 means a team button with white text. In Sub03Activity 2 means a black value cell. In ApplicationListAdapter 0, 1 and 2 mean category, title and description. A reader who moves between files has to learn each mapping again. Nothing stops a caller from passing a kind that a helper does not expect.

I plan to add one shared ID class with names scoped by screen: MAIN_TEXT_VALUE_B, MAIN_TEXT_VALUE_R, MAIN_TEXT_DATA, MAIN_BUTTON_VALUE, MAIN_BUTTON_MARK and MAIN_BUTTON_MENU for this activity, plus SUB01_, SUB02_, SUB03_ and SUB05_ names for the others. I chose int constants over an enum on purpose. setTextView, setButton, getTextColor and probably getTextSize all take an int today. Keeping the int type means no signatures change across the activities and the adapter, so the work stays a rename and does not touch the structure. One class per project keeps the meanings side by side, which a set of private constants in each activity would not.

The main risk is values drifting. Each constant has to keep the exact number it replaces: MAIN_TEXT_VALUE_B is 0, MAIN_TEXT_VALUE_R is 1, MAIN_TEXT_DATA is 2, MAIN_BUTTON_VALUE is 3, MAIN_BUTTON_MARK is 4 and MAIN_BUTTON_MENU is 5. Other helpers in this file probably still compare against literals, such as whatever picks text size or background. If I rename the callers but leave those comparisons as digits, the behaviour holds only by coincidence. I still need to look at getTextSize and any other switch on the kind, and convert them in the same pass. The hint line shares kind 0 with the grid cells. So it takes the name MAIN_TEXT_VALUE_B even though it is not a cell value. I keep that grouping instead of inventing a new kind, because a new kind would change how the hint line is styled. The ternary in the entry handler becomes flag ? MAIN_TEXT_VALUE_B : MAIN_TEXT_VALUE_R, which says what the colour rule is.

The other screens need the same treatment in their setup code and in their getTextColor or colour switch, including the chain of ifs in ApplicationListAdapter. The comments that mention "kind 1" or "part 1" now partly repeat the names. I can leave them or trim them, but they must not contradict the constants.

A test should pin down behaviour, not the names. For the puzzle screen, a matching entry renders black and a mismatched one renders red. The hint and data lines keep their current colour and size. Each button group keeps its current styling. For the other screens, Sub01's app text stays yellow, Sub02's team buttons stay white, Sub03's value cells stay black, and the adapter's three text kinds keep red, white and the light-blue rgb. A small assertion on the constant values also guards against someone renumbering them later.